The intro-settings screens log their analytics start events through a helper bundle builder that has an unclear constructor argument and has to be cast back to a Bundle before `logEvent`. Analytics payloads should instead be built with Android's own Bundle API. The click dispatchers that live outside the activity classes also need a public way to reach each activity's binding and view model.

In `onCreate`, EndSettingsActivity creates a `BundleBuilder(17)` and calls `param("UserId", ...)`. It then passes `(Bundle) bundleBuilder.bundle` to `firebaseAnalytics.logEvent` for "EndSettingActivity_Start". The meaning of the 17 is unclear, and the cast hides what actually gets logged. I'll create a plain `Bundle`, call `putString("UserId", User.INSTANCE.getUserId())`, and pass it straight through. The event name and key stay as they are, so the logged payload should be the same, assuming `param` stores a string. That is worth checking, along with whether a null user id is handled the same way. Dropping the `params.BundleBuilder` import follows from this. The same swap applies in SelectMemberActivity, SelectArtistActivity and ProfileVpSettingFragment, and probably in other screens too.

The second need is access. `getBinding()` and `getViewModel()` are probably inherited accessors that outside dispatchers like `ClickDispatcher` can't call. Rather than widening them in the base class, I'll add narrow public methods `activityBinding()` and `activityViewModel()` that return the concrete `ButtonProgressBaseBinding` and `EndSettingsViewModel` types. The dispatchers then need updating to use them. A test should check that the start event still carries the UserId string under the same event name.